The padding helpers used by the game list screen, and by many other screens, sit in a general utilities class next to unrelated things like timestamp formatting. This makes it hard to find where a modifier comes from or to reason about layout code. The screens should instead get padding from a home dedicated to padding modifiers, as draw and size modifiers already have. Every padding value, including the banner's status-dependent top inset, the column insets and the row insets, must render exactly as it does today. This is a pure reorganisation with no visual change.

In GameListScreens, the card, banner, column, divider, badge and row modifiers all build their insets through UiHelpers2. Single-value padding goes through UiHelpers2.padding, for example the 6.0F inset inside the clipped rounded border and the 8.0F inset around the aligned badge. Per-edge padding goes through UiHelpers2.paddingEdges. Size and draw work already go through focused holders such as SizeModifiers, so padding is the odd one out. It lives in a general bag of helpers that also holds formatTimestamp, which the settings row still calls from there.

I will route padding through dedicated holders. Uniform and symmetric padding moves to Paddings.padding and Paddings.paddingSymmetric. Per-edge padding moves to PaddingModifiers.paddingEdges. I am not wrapping the old UiHelpers2 methods or leaving forwarding stubs. Call sites should name the real owner, as the drawBehind moves to DrawModifiers and the canvas and text-style moves elsewhere in this batch already do. That keeps the utilities class shrinking instead of becoming an alias layer.

The main risk is the trailing int on the paddingEdges calls: 13 for the banner and the divider, 8 for the column, and 10 for the row. It looks like a mask for which edges fall back to defaults. The new method has to read the same argument order and interpret the mask the same way. If it does not, an edge that should default to zero could pick up a supplied value, or the reverse. The banner's top inset deserves care. It is 56.0F when ComposableLambdaUtils.statusText returns non-null and 40.0F otherwise, and that conditional must go through unchanged.

In the badge icon, only the inner padding around the aligned modifier moves. The outer 3.0F padding around the background still calls UiHelpers2.padding. I need to check whether that overload is meant to move too or whether it differs in some way. The other files need the same swap: HandTileViews, SettingsScreenLambda's clickable row, and BridgeTableKt's panel, label and badge modifiers. So do the further files not yet touched. After that I will search for any caller of the old padding entry points that was missed, since the project won't compile cleanly until they all resolve.

Behaviour should not change, so the test is a layout comparison. It should render a game list card with and without a status line and assert the banner top inset of 56 and 40. It should also check the column insets of 14, 10 and 14, the 2.0F divider top inset, and the row's 14.0F start and 6.0F end padding around the clickable area. The badge should still sit 8.0F in from its alignment corner at 26.0F size. Screenshot or measured-bounds tests from before and after should match pixel for pixel.